When the Dropbox folder listing fails during a file download, the task swallows the exception and the download simply ends as "file not found." The actual listing failure should be reported as an error, so users and callers can tell a missing file from a broken request.

Right now the catch block around listFolder and the entry search only prints the stack trace. Control then falls through to the mData == null check, and a network or API failure looks exactly like the file not being in the first page of entries. The comment even states that a listing failure ends as "not found" with no error reported. The class already carries an mException field, which I assume the rest of the task (probably onPostExecute) uses to send errors to the callback. So the smallest fix is to record the caught exception there and update the comment to match.

I keep the printStackTrace and the first-page-only search as they are. I'm not rethrowing or returning early. I still need to check what happens after the catch: when mData is null, the existing path may return null or overwrite mException, and onPostExecute should prefer the error over not-found. A test should mock listFolder to throw and assert the error callback receives that exception. It should also assert that a successful listing with no match still reports not-found.